Changing the profile photo is unreliable when something goes wrong. If the camera image file cannot be created, the camera still opens and writes to whatever URI was used last. If the gallery copy cannot be created or fails, the crop screen still opens against a missing or partial file, and the picked image stream is never closed. When the crop screen returns without result data, the screen crashes. Each failure should stop that attempt quietly, leave nothing open, and not crash.

In the camera path, createImageFile is wrapped in a try that only prints the IOException. Execution then falls through, and the code puts mImageCaptureUri into EXTRA_OUTPUT and starts REQ_CODE_CAMERA. The existing comment says the URI keeps its earlier value, so the camera writes over a stale target. The gallery branch has the same fall-through after its own IOException. It then opens an InputStream on data.getData(), copies it into mPhotoFile and never closes the stream. It goes on to crop even when the copy did not work. In REQ_CODE_CAMERA_CROP, data.getData().getPath() is called with no null check, and a crop activity given an output URI may well return no data.

In both file-creation catches I return right away. I could clear mImageCaptureUri instead, but the camera or crop would still start with a null output, which is not better. For the gallery copy, I close the stream in a finally block and log any close failure through MSMetisLog, as the code already does for FileNotFoundException. I keep the result of copyToFile and stop before the crop if it is false. I still need to check that copyToFile reports success as a boolean and does not swallow its own failures. In the crop result I guard both data and photoUri, so path can be null.

The comment says uploadProfileImage builds its request from mPhotoFile, so a null path is probably fine. I still need to confirm it never dereferences the path. Tests should cover four cases. When createImageFile throws, no camera intent is started. When the copy fails, no crop is launched and the stream is closed. A crop result with null data, or with data that has no URI, still reaches uploadProfileImage without a crash.